The compliance screen test never gets past its setup checks. It waits for the sources-of-income and relationship lists under callback names the compliance view probably does not use, so the waits never complete. It should wait on the callbacks the presenter actually makes, so the test checks real behaviour.

The test drives the presenter through getMainUsesOfVerse and setupExpectedIncomePicker. It then calls v.await with a method name and checks that the first argument is a non-empty list. For income sources it awaits "showSourcesOfIncomeOptions", and for relationships it awaits "showRelationships". The recording view probably matches on the exact name of the view method invoked. If the compliance view interface calls these showSourcesOfIncome and showRelationshipSelector, the awaits wait for calls that never come, and the test fails or times out on setup, not on anything about compliance. I still need to check the view interface to confirm those names.

The fix is to await the real names rather than rename the production methods to fit the test. The presenter and activity are the contract, and the test should follow them. The expected-income await and the Student employment check stay as they are. The test should still pin down that each list arrives non-empty, because that is what the user sees before choosing an employment.